The channel grid on the main screen builds its icon URIs from hard-coded numeric resource IDs such as "2131558432". Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs shift and the icons point at the wrong drawable or at nothing at all. The channel tiles should always show their intended icons, whatever the resource table looks like in a given build.

In MainChannelHolder, the loop builds each ChannelBean from a title and a "res://" + package name + "/" + literal-number URI. The literal is what Fresco resolves as the drawable ID. Nothing ties the number to a named resource, so a rebuild that renumbers mipmaps silently breaks the icons. Cases 4 and 5, 银豆专区 and 金豆中心, both use the same number. I keep that: both go to the bean icon, and whether they should differ is a separate question. The fix is to concatenate the generated R.mipmap constant for each icon in place of the literal. I pick the names channel_duoduo, channel_niwopin, channel_group_map, channel_group_meeting, channel_bean, channel_fans and channel_all to match the titles.

I could switch to setActualImageResource or a drawable resource on the view, but ChannelBean carries a string URI. Keeping the URI scheme and only changing where the ID comes from leaves the bean and its consumers untouched.

The same literal pattern appears in ChannelActivity, MainUpgradeHolder, ShopBannerHolder and ShopAdapter, so I fix them together. Any file that doesn't already import the app's R class needs the import. ShopAdapter, for example, needs com.minevio.guojijsj.R.

The mipmap names have to actually exist in the resources, or compilation fails. That is the useful guard here. A test or manual check should confirm that each channel tile renders the expected icon.